When the default time zone is not UTC, JDate hands back the wrong calendar fields. A date set at noon on 1 January 2000 in Istanbul reads back on the UTC day and hour, which can shift weekdays and month grids. Times such as 18:35 can also read back a second short, as 6:34:59 pm. Day, month, year, weekday and time should read back exactly as they were set, in the zone they were set in.

Right now dmyHelper starts from JD + .5, and the weekday code starts from temp.getJD() + 1.5. The stored JD is universal time: in Istanbul, which was at UTC+2 in 2000, noon on 1 January 2000 gives 2451545.0 − 2/24. So every field is computed from UT, not from the zone the date was set in. A second fault is truncation. The day fraction for 18:35 is not a whole binary fraction of a day, so the (int) casts on the way to seconds can land one below the true value.

I plan to base both paths on getJDUT(), which probably returns the Julian day shifted into the zone the date was set in, even though its name is unclear. I also plan to add half a second (.5 / 86400 of a day) before truncating. Adding the offset by hand in each caller would repeat the zone logic. Using Math.round instead would mean reworking the Z/F split. The weekday cast has the same float-edge problem, so it gets the same half second. Tests should run under Europe/Istanbul and pin several things: getJD as the UT value, the day, month and year read back as set, the weekday string and " 6:35:00 pm" for 18:35, the month grids including February 2024, and a BC date string.